In ChangePasswordActivity, the flag for opening the change-password URL without a token is read from the intent extras through a redundant nullable Boolean cast. The fallback to false is already handled. The line should read like its neighbours, with the same behaviour and no needless cast.

In onCreate, urlWithoutToken is read as intent.extras?.getBoolean(CHANGE_PASSWORD_URL_NO_TOKEN), cast to Boolean? and then elvis-defaulted to false. The safe call already makes the expression a nullable Boolean when extras is null, so the cast adds nothing. It is probably flagged by the compiler or lint as a useless cast. The line directly above reads fromLogin the same way with no cast, and the comment there says a missing extra or missing bundle counts as false. I drop the cast so both reads match.

Behaviour stays the same. A null bundle still yields false through the elvis. A present bundle without the key still yields false, because getBoolean defaults to false. A true extra still yields true. Nothing else in the activity needs to change. A test, if added, should check all three cases: no extras, extras without the key, and the key set to true.